When someone has more than one account on the phone, the profile's 切换帐号 page should list the other account. Tapping that account's switch button should bring the user back to the home screen as that member, with the Mine tab showing the new member's name. Today this path is not covered end to end, so a break in switching would go unnoticed.

The existing test in Job18MineTest edits the nickname and checks that the personal page shows the new name, not the old one. That leaves a second account on the device, which makes it a natural place to exercise account switching. My plan is to log in again on the home screen and open the profile from the Mine tab via user_name. From there I tap switch_view, wait until a switch_flag button is visible on the switch-account page, and tap it. Next I follow the activity that opens, tap mine_btn, and wait until MineFragment's user_name equals the renamed nickname.

The switch list probably loads asynchronously, so I poll with JobRun.until instead of reading the list at once. I clear the queued started activities before the tap so that run.next returns the home screen started by the switch, not something left over. Any production wiring the switch needs, such as starting the home screen as the chosen member, still needs a look in the other files.